The volunteer-name check in the household list casts each element of the login response details to LoginDetailsResponse by hand. That noise suggests the details list has no proper element type. The check should read the name directly from the typed details entry, matching how other screens now read the same response.

Right now the name check pulls element 0 from response.getData().getDetails() and wraps it in a cast to LoginDetailsResponse before calling getVOLUNTEER_NAME(). The cast is only needed because the details list is untyped. That is probably also why HouseholdsListActivity repeats the same cast for getCFMS, getVOLUNTEER_NAME and getUID_NUM. Now that the details list carries its element type, I can drop the cast and call getVOLUNTEER_NAME() on the element directly. I'll do the same in HouseholdsListActivity.

I'm leaving the second read, through RecyclerViewUtils.getDetailAt with DEFAULT_INDEX, and its cast alone. The cast there probably depends on what getDetailAt returns, which still needs a look. Both reads still assume at least one detail entry, so an empty list behaves exactly as before. This is a type-only cleanup, so a test should pin down that the capitalised volunteer name shown on screen is unchanged for a typical response.